The calculator and date screens keep their state in observable holders whose type and accessor names are unclear. Reading or setting a value shows up as single-letter calls such as h and d, so the event callback is hard to follow and easy to get wrong. The fragments and view model are moving to the standard AndroidX MutableLiveData API, and the callback that handles keypad, history and date-picker events has to use it too. Behaviour must stay exactly the same: the same values set, in the same order, and readable right away.

The callback works on fields from four places. It uses valueData, resultData, historyData, basicTypeData and radData on CalculatorFragment. It uses startDate, endDate, pickerIndex, rangeEnabled and maxDays on DateFragment, historyVisible on SharedViewModel, and focusState on the keypad branch's target. Every write is a call to h and every read a call to d. The fragments now declare these fields as MutableLiveData, so h and d stop resolving. This file has to switch to the standard accessors or it will not compile. SharedViewModel.historyVisible and the keyboard's typeData probably change the same way, but I still need to check them.

I map h to setValue, not postValue. The code depends on writes being visible at once. After a new digit it sets valueData and then calls updateDisplay, which reads valueData back. In the date branch it sets startDate or endDate and then parses both values in the next statements. postValue would delay the write, so those reads would get stale values. setValue keeps the current synchronous behaviour. I use explicit getValue and setValue calls instead of Kotlin's value property. They read the same as the Java binding and fragment code that uses these fields, and the cast-heavy lines such as basicTypeData.getValue() as Int stay easy to compare with their Java counterparts.

Nothing else in the logic changes. The digit path still clears resultData and basicLabel, sets the value, and sets historyData and historyVisible to false, keeping the two flags equal. The history path still saves CalculatorHistoryData and then sets both flags to true. Index 0 still picks the start date. rangeEnabled still compares the start date's text with today's formatted text. maxDays still rounds the millisecond difference divided by 86400000.0, so an end date before the start still gives a negative count. In the keypad branch, a focusState other than 0 still writes the month field.

The null edge cases keep their current behaviour. getValue returns null before a first set. So basicTypeData.getValue() as Int still throws if the type was never set, and parsing the empty fallback for an unset date still fails before the not-null assertion. I am not fixing those here. Mixing a rename with behaviour changes would make this harder to review.

Tests should check the observable results rather than the accessor names. After a digit event, valueData holds the digit, resultData is empty, and both history flags are false. After the history event, the saved CalculatorHistoryData has the result with "=" removed, and both flags are true. For the date picker, index 0 updates only startDate, rangeEnabled follows the today comparison, and maxDays rounds across a daylight-saving shift. One test should also read a value straight after the event and confirm it is already set.